The default-argument constructor of Duration takes its trailing marker as oa.j_2, a type whose name says nothing about its role. It should take Kotlin's standard DefaultConstructorMarker, so Kotlin callers using default arguments link to it and readers can see what the parameter is for.

Today Duration has a six-argument constructor that takes days, hours, minutes, seconds, a mask and a marker of type j_2. Each set bit (1, 2, 4, 8) of the mask forces the matching argument to 0 before it delegates to the four-argument constructor, and the marker is never read. Only the declared type of the marker matters: it is part of the constructor's signature. Kotlin call sites that rely on default arguments look for a signature ending in kotlin.jvm.internal.DefaultConstructorMarker. So I switch the import and the parameter type to that class. I keep the mask logic exactly as it is. I do not drop the parameter, because the five-int form would no longer match what those callers expect.

The same swap runs through the rest of the project: QueryState, IntentFactory's Companion, the lookup classes and Timestamped. In many of those files s_2 also becomes Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue). I still need to search for any remaining oa.j_2 imports so that nothing breaks at compile time. A test should build a Duration through the mask form with a null marker, for example with mask 5. It should confirm that days and minutes come out as 0 while hours and seconds are kept, and that the result equals the four-argument instance with the same millisecond count.